The short-video preview route takes a parameter list whose names, like `json`, `pageNum` and `position`, are vague and inconsistent with other call sites. The search screen's call needs to follow the clearer parameter names. This keeps tapping a search result opening the preview at the right video, page and search key.

In ActSearchVideo, the adapter's item click listener calls RouteVideoManager.intentToFragShortPreVideo with type 3. It passes the serialized searchVideoResultListLiveData value as `json`, the current pageNum as `pageNum`, the clicked index as `position`, and the search field as `searchKey`. The route signature is being renamed to say what each argument means: initVideoListDataJson, currentPage and currentPosition. Named arguments at this call site would then fail to compile, so the call has to follow the new names. The values stay the same.

I'm keeping named arguments instead of switching to positional ones. Named arguments protect against silently swapping the page and position integers. A similar rename happens elsewhere, such as VideoItemChoiceRightAdapter's `liveData` becoming `selectCGoods`. Every other caller of intentToFragShortPreVideo probably needs the same update, so I'll search for them. A check should confirm that tapping a result opens the preview on the tapped item, with paging and the search key still applied.